Starting the app neither fetches the ad lists nor installs the reading fonts from the assets. As a result, pop-up ads and ad red dots have nothing fresh to show, and the bookstore tab cannot load the reading font. Both should happen on every app start.

In the front-page start path, the application builds the push token from a WebView user agent, starts the order service and marks `frontPageStarted`. The background init block starts `MonitorManager` and `BranchManager`. Nothing on either path asks the ad service for its lists or copies the fonts out of the assets. So after a fresh install or a deleted font, `FontUtil.findFontFile("99")` stays null and the typeface cannot load.

I call `RouterUtils.getAdvService().refreshAdv()` right after `startOrderService`, so the ad fetch begins with the other start-up services. I still need to check that the service's `refreshAdv` actually goes on to the network request, probably through `AdCacheManager.requestAdvList`, and does not only clear the cache. A failed request should leave the stored ads untouched. I put `FontUtil.loadFonts()` in the background block rather than the front-page path because copying asset files is disk work and should stay off the main thread.

A Robolectric test should pin down the font part. It deletes the font "99", turns off the privacy check, launches `SplashActivity`, and polls the main looper until `findFontFile("99")` exists. It then asserts that `loadTypeface("99", true)` returns a typeface.